Name patterns containing '%' (for example a table pattern like CUST%) get split apart by the command-line tokenizer, so a pattern typed as one argument does not arrive as one. A '%' pattern should stay a single token, the same way URLs already do.

The constructor of CommandLine wraps the command stream in a StreamTokenizer and marks ':', '@', '_', '/', ';' and '=' as word characters so a URL comes through as one token. '%' is not in that set, so the tokenizer treats it as an ordinary character and returns it as its own token. A pattern like ABC%DEF therefore breaks into three pieces, and a command that expects one name pattern sees only part of it. Marking '%' as a word character the same way is the smallest fix and fits the existing pattern. I also extend the comment to say why.

A word token can still start with '%'. A leading digit keeps the number parsing, so "1%" probably still comes back as a number and a separate token. Tests should check that "A%B", "%X" and a lone "%" each come back as a single word token.